The chat message list crashes while binding a message whose protocol has no vague-suggestion node at all. Separately, underlining the suggestion text views wipes their other paint flags, such as anti-aliasing, so text can render incorrectly. Both should be fixed so rows bind reliably and look right.

When a row is bound, the adapter checks protocol.getVagueNode().getVagueList() for null and emptiness, but it never checks getVagueNode() itself. A message that carries no vague node therefore throws a NullPointerException before the list check is reached. I'll add a null check on getVagueNode() at the front of that same condition, so such messages just skip the suggestion block. Inside the block, the list is read through message.protocol rather than the local protocol. Those are probably the same object, but that needs a quick look. A test should bind a message with a null vague node and one with an empty list, and confirm neither throws.

In the suggestion loop, getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set. That clears anti-alias and any other flags the TextView already had. I'll OR the underline bit into getPaintFlags() through setPaintFlags() instead. That keeps the existing flags and also lets the view invalidate itself. A test should check that the anti-alias flag survives next to the underline flag.